Order editing is broken around options. Countable options carry a count per option, but the edit transaction only accepts bare option ids, so counts get lost or the code won't compile. Replacing the plain option ids also fails against the order options model. Both edits should work and keep their data.

Today `changeCountableOptions` takes a `Set<Int>`. The order's countable options are probably id-and-count pairs (`IdCountPair`), so a plain int set can't be stored without dropping the count. The method that replaces option ids calls `order.options.copy(optionIds = ...)`, but the field on the options model is named `optionsIds`, so that named argument doesn't match. I could rename the model field to `optionIds`, but every other reader of the options model would have to change too. It is simpler to use the existing name here. I could also wrap ints into pairs with a default count, but that invents data, so taking `Set<IdCountPair>` directly is the honest fix.

Callers of `changeCountableOptions` probably pass int sets now and need a look so they build and pass real counts. The id-replacing method must keep its documented behaviour: it replaces the ids wholesale and leaves countable options alone. Tests should check that counts survive `changeCountableOptions` unchanged. They should also check that replacing option ids leaves `countableOptions` untouched, and that an empty set clears the relevant collection.